The goods spec picker bottom sheet sometimes shows the wrong state. When a user opens the picker for one product, then opens it for another (or reopens it), the buy and add-to-cart buttons and the chosen spec can carry over from before. This happens because the selection state is read back from app-wide storage, and a slow price or stock lookup from an earlier selection can finish after a newer one. A failed lookup also leaves the buttons enabled. Each opening should start clean, show only the result of the latest selection, and disable purchase when the lookup fails.

Today `ChooseBottomView` saves its current selection groups as JSON into `SPUtils` under "curSelectGoodsStatus", and `getSaveList()` reads that same key back. So the cached state lives in global shared preferences, not in this view. Per the comment in `setData`, when the same goods id is shown again the groups come from the cached JSON. Because the source is global, that JSON can come from another instance or an earlier session. `chooseId` is never reset in `setData`, so a stale format id from the last product can survive into the next one.

`getgoodsformatinfo` subscribes and keeps the `Disposable` only in a local variable that is then dropped. Each tap fires a new request, and nothing cancels the older ones. The last response to arrive wins, not the last request sent. Requests also keep running after the popup is detached. The error handler only prints the stack trace, so `chooseId` and the button state stay as the last success left them.

My plan is to hold the disposable in a field named `formatDisposable`. I dispose it before each new request, in `setData`, and in `onDetachedFromWindow`. I keep the saved JSON in an instance field named `saveList` and have `getSaveList()` return that. I still write the JSON to SPUtils, in case other code reads the key; that needs a check. One thing to watch: `saveList` starts out null, so any `setData` path that parses it must handle null, probably by using the passed list. `setData` also resets `chooseId` to 0. On error I reset `chooseId` to 0 and call `setActivation(false)`, so the user can't buy with a format that was never confirmed.

Calling dispose on an already-disposed subscription does nothing, so the extra calls are harmless. Tests should check three things. First, two quick selections apply only the second response. Second, a failed lookup disables the buttons and clears `chooseId`. Third, switching gid starts from the passed list with no stale format id. Also check that detaching the popup mid-request doesn't touch its views afterward.